On the choose-recipient screen, switching quickly between the recipient list and the edit form can leave both crossfades running at once. The screen then shows mixed or half-faded views. The edit form's continue button also shows up while the keyboard is open and disappears when the keyboard is closed, which is backwards. The screen's data observers are also not tied to the view's lifecycle. The transitions should be clean and the button should only be visible when the keyboard is hidden.

The page-switch method builds `show` and `hide` view lists and starts a `ValueAnimator` stored in `animation`. It never cancels an earlier animator first, so a second switch during a running crossfade leaves two animators fighting over alpha and visibility. Cancelling `animation` at the start of the method fixes that. Cancelling is better than ignoring the new request, because the latest page should win. The field's comment should then say that a new crossfade also cancels it.

The per-frame update sets `editModeContinueButtunWrapper` to VISIBLE when `isKeyboarShowed` is true, which is the inverted condition. It should be VISIBLE only when the keyboard is not showing. The comment says `showEditNextButton` makes the final choice when the animation ends, so that end step probably still deserves a look for the same inversion.

Separately, `observeData` passes the fragment's `lifecycleScope` to `FlowObserver.observe`. That means collectors outlive the view and can touch stale views after it is destroyed. Shadowing it with a local taken from `viewLifecycleOwner.lifecycleScope` rebinds every observer in the method without editing each call.

A test should switch pages twice in quick succession and assert that only the final page's views end up visible. It should also check that the continue button is hidden while the keyboard is up and shown once it closes.